In SimpleBase's drawing code, the same six-digit hex string of the colour's red, green and blue bytes is built three times, once for each channel. This duplication makes the code noisy and easy to let drift. It should be built once and shared, with the drawn result unchanged.

Right now, before calling DrawTools.drawGradientRect, the drawing code calls String.format("%06x", getColor() & 0xFFFFFF) three separate times. Each result goes to one of DrawTools.HexToR, HexToG or HexToB. The mask drops the alpha byte, and the format pads to six lowercase hex digits, as the comment beside it says. Repeating this expression means three identical formatting calls per draw. It also means anyone editing the mask or the format string has to change all three copies the same way. I want to compute the string once into a local, rgb, and pass it to all three parsers.

I prefer a local over a helper method because the value is only needed within this one draw. The mask, the padding and the gradient call all stay exactly as they are, so the output should be pixel-for-pixel the same. A low colour such as pure blue still pads to six digits. Elsewhere, the screen-picture saving used by the start tests is being moved into Host.savePicture. A picture taken before and after this refactor should match, which gives a quick check.